The landscape candle chart activity still calls the old names of shared helpers: the session checks for copy trading, currency and login account, the safe text setter, the string number comparison, and the keyboard visibility check. The rest of the app is moving to one consolidated set of helpers (UserSession, ViewUtils2, NumberUtil.compare). This screen should use the same helpers, so it builds and stays consistent with the other screens. Its behaviour must not change: the order copying, the account type label, the quote panel values and the chart page parameters.

The landscape chart screen relies on the session and utility helpers in several places. When it fills jsBridge.orders, it adds a copy made by copyOrderData while the user is copy trading, and otherwise adds the shared instance. The account type string is "-" when logged out, then "Copy_trading", then "Demo", and so on. The quote panel writes time, high, close and low through ViewUtils2.setTextSafely. A close price is shown as "--" when NumberUtil.compareStrings("0", closePrice) returns 0. dispatchTouchEvent hides the keyboard only when KeyboardUtil.isKeyboardShowing reports it is open. The chart page parameters take the currency from UserSession.getCurrency and the login from UserSession.getLoginAccount. The userType is "mts" for copy trading, ahead of the platform check for "mt5".

The need comes from the shared helpers being consolidated. Other screens are moving to UserSession.getCurrencyType, NumberUtil.compare, ViewUtils2.setText and ViewUtils2.setTextColor. This activity still uses the older names, so it is out of line with the others and probably will not compile once the old names go away. The fix is to point each call at its consolidated equivalent: isCopyTrading becomes isStAccount, getCurrency becomes getCurrencyType, getLoginAccount becomes getAccountCd, setTextSafely becomes setText, compareStrings becomes compare, and isKeyboardShowing becomes isSoftInputVisible.

I could keep thin aliases with the old names inside this class, or add forwarding methods on the helpers. That would leave two vocabularies for the same checks, which is what the consolidation is trying to remove. Calling the consolidated names directly keeps this file aligned with PendingDetails, CloseOrder and ReverseOrder, and adds no indirection. The control flow stays as it is: the same branches, the same order of checks, and the same fallback strings.

The risk is semantic drift between the old and new helpers, so I still need to confirm a few things. isStAccount must be true in exactly the cases isCopyTrading was. It decides three things: whether orders are copied before they go to the bridge, the "Copy_trading" label, and the "mts" user type. A mismatch would quietly change all three. getAccountCd must return the same login value the chart page expects, and getCurrencyType the same currency code. NumberUtil.compare must keep the -1/0/1 contract for string input, including how it treats an empty closePrice. An empty close price currently falls through to the ifEmpty "--" branch only if the comparison does not already return 0. ViewUtils2.setText should tolerate the same inputs that setTextSafely did. isSoftInputVisible should take the activity the same way.

Other files are being migrated in the same sweep, so I should look for any remaining callers of the old names elsewhere. Those need the same treatment before any old helper is removed. The imports in this file may also need adjusting if any of these helpers live under new names.

A test should pin down the observable behaviour. With a copy trading session, jsBridge.orders must receive copies rather than the original instances, the account type must be "Copy_trading", and userType must be "mts". A logged-out session must still report "-". A close price of "0" must render "--", and a zero high or low must also render "--". The chart query should carry the session's currency and account code unchanged.